The home screen activity has dead locals: button lookups for the order tracker, product payment and pay bill are never used, and so is a username line computed while building the receipt. They clutter the code and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In home_activity's setup, I look up three Buttons (bt_orderTracker, bt_pro_payment, bt_paybill), and nothing ever uses them. The matching CardViews, card_ordertracker, card_proPayment and card_payBill, are looked up right after, and those stay. Further down, while RECEIPT is being built after the date line, I compute username_str, user_len and user_spare. None of them is appended to RECEIPT or read again, so the receipt text never depended on them. I delete these locals outright. I do not wire the username into the receipt, because that would change the printed output, and this is meant to be cleanup only.

The other edge case is findViewById. Removing those calls drops only the lookups, so it has no effect on layout or behaviour. The same kind of unused-variable and unused-import cleanup goes into Sync_Activity, MainActivity and ProductPayment. A test should confirm that the printed receipt text and the home screen card behaviour are the same as before.